The location-details fragment for My Properties is hard to read and maintain. Several of its calls go through short, unclear names (such as rz.a, ss.t9_2, f2.z_2, qy.b and oz.f_2) that tell a reader nothing about what they do: which one moves the map camera, which finds the nav controller, which one builds a relay or combines observables. Those calls should refer to the real map, navigation and Rx library types, matching how the sibling fragments are being cleaned up. Behaviour must not change: the same camera moves, navigation, loading flag and field checks.

Today the fragment builds its disposable container with rz.a(). It positions the map through ss.t9_2.I(homeLocation, 15f) when the map is ready and ss.t9_2.G(homeLocation) after an address is picked. It finds the nav controller with f2.z_2.a(requireActivity(), R.id.my_properties_nav_host_fragment), seeds viewModel.loading with qy.b.p(false), and joins the five view-model fields through oz.f_2.e. Nothing at these call sites says what they are. The other fragments in this set are moving the same helpers to their library equivalents: CompositeDisposable, Navigation with NavController, Observable, and BehaviorRelay. So the mapping is already settled, and this file should follow it rather than keep its own aliases.

I will swap each helper for its named equivalent. The zoomed camera move becomes CameraUpdateFactory.newLatLngZoom with the same 15f zoom. The plain move becomes CameraUpdateFactory.newLatLng. The disposable container becomes CompositeDisposable, the loading relay becomes BehaviorRelay.createDefault(false), the combine becomes an Observable call, and the nav lookup goes through androidx.navigation.Navigation. I will import CameraUpdateFactory because it is used twice. The one-off types I will fully qualify inline, which keeps the import block small. I am leaving the map interface (ws.a, ws.c_2), the mMap.i/j/k/e calls and the short method names on Navigation and Observable as they are. Renaming those would spread into the callback wiring and other files, beyond what is needed here.

The arguments do not change: the same LatLng, the same zoom and nav host id, and the same five-field array. Those five fields must stay the ones updateFinishButton checks. The risk is a wrong pairing, for example the zoomed and plain camera updates swapped, or a relay type that does not match what the view model's loading field expects. That field probably needs a look for type compatibility. A test should pin three things. Map ready centres on the stored location at zoom 15, and selecting an address moves the camera without changing the zoom. onNextClicked resolves the my_properties nav host. The loading relay starts at false, and the finish-button state still follows the same five fields.